MapboxSDKCommonInitializer builds its dependency list through a helper on util.StringConverter, a string-conversion utility that has nothing to do with collections. The dependency list should come from the standard Kotlin collection function so the initializer no longer relies on that unrelated helper.

Right now dependencies() starts a mutable list with CoreInitializer.class by calling StringConverter.mutableListOf. The import and this call are what tie this initializer to util.StringConverter. Then it tries Class.forName for com.mapbox.common.tilestore.TileStoreServiceInitializer and adds that class if it loads, catching Exception otherwise. Kotlin's CollectionsKt.mutableListOf already does the list-building job. I'll switch to it and change the import, since kotlin.jvm.internal.DefaultConstructorMarker shows the Kotlin runtime is already on the classpath.

The list has to stay mutable, because the tile store class is added to it afterwards. CollectionsKt.mutableListOf returns an ArrayList, so that add still works. Nothing else in the method needs to change. A test should check that the list always starts with CoreInitializer, and that TileStoreServiceInitializer comes after it only when that class can be loaded. I still need to check whether other callers use StringConverter.mutableListOf before that helper can be removed.